The activities built on the shared settings base class use different names for the same things. Some subclasses set an analytics label through a "screen name" hook and others through a "page title" hook. The toolbar title is set through two differently named helpers. The created flag and the tap-guard flag have names that do not say what they mean. This makes the subclasses hard to read and easy to get wrong when a new one is written. The forum screen and its siblings should use one consistent vocabulary, and every analytics event should keep exactly the label and values it sends today.

Right now the forum activity overrides `setScreenName` and assigns an empty string to `screenName`. In `onCreate` it sets `isCreated = true`, and in `initViews` it calls `setActionBarTitle` with the forum string. It passes `screenName` as the label to `AnalyticsHelper` in many places: `sendEvent` in `onCreate` and `onDestroy`, the `onReceivedError` callback of the web client, and the `sendEventByMode` calls in each branch of the forum-type handler (Conceive, general, Pregnancy, Fitness, IfPregnant, other). The sibling screens are not consistent with each other. The community and account screens use `pageTitle`/`setPageTitle` and `setActionTitle`. Pregnancy, note-mood and note-symptom use `screenName`. The account screen also guards taps with a flag simply called `progress`.

The cause is vocabulary drift in the shared base class. It has grown parallel names for one concept, the analytics page label, and for one action, setting the title. I want one name for each, applied across the base and every subclass at the same time. The names are `pageName` with a `setPageName` hook, `setToolbarTitle` for the title, `isActive` in place of `isCreated`, and `dialogShowing` for the account screen's tap guard. While I'm in here, `AppState` moves to the `app` package, so the imports that reference it have to follow.

The code itself suggests a gentler option: keep the old fields and methods as deprecated aliases that forward to the new ones. I'm not doing that. Two fields for one label can drift apart. A subclass could write one field while the analytics calls read the other, and the only symptom would be empty or wrong labels in reports, which nobody would notice. A hard rename makes the compiler find every use. The `@Override` on `setScreenName` or `setPageTitle` fails loudly if a subclass still overrides a hook that no longer exists, and so does any leftover reference to `screenName` or `pageTitle`.

Edge cases. The forum's label is an empty string, and it has to stay empty. This is purely a rename, not a chance to give the forum a label. The branch that reads the "Url" extra and the forum-loading calls stay as they are. The forum still has its own `isDestroyed` field, which is a different thing from the base flag. I need to make sure `isActive` really replaces `isCreated` in the base and that nothing reads the old name, probably in the base class or in helpers that check whether the activity is up. The account screen's comments describe when the guard is cleared, so the wording there has to change along with the variable.

The rename touches the base class and every subclass that overrides or reads these members. Some of those files are outside the ones I'm working in first, so I'll let the build find them all. For verification, a compile of the whole module is the main check. Beyond that, a test should confirm that each forum branch still sends `sendEventByMode` with the same label and mode string as before, that the error callback still sends "Error" with the same code, language and description text, and that the toolbar shows the forum title.